When exporting book notes as images, nothing is selected in some cases and the loading dialog stays up with the check icon hidden. A partial save still reports "保存成功". Sharing to Douyin can crash when the book info is missing. Export should always finish cleanly and report accurately.

Right now the export path only does something when readNoteSelectItems has entries. It starts savePic on the first item, and the captures chain from there. When the list is empty there is no else branch, so the loading dialog is never dismissed and ivCheck is never made visible again. I'm adding an else that restores ivCheck and calls LoadingDialog.hintDialog(), which puts the screen back the way a finished chain would.

In the save callback, the non-share path always shows "保存成功". I'll show that only when mUri.size() equals picSize, and "保存失败" otherwise, so a run where some images didn't produce a Uri is reported honestly. The share branch stays the same.

In the Douyin share, bookInfoBean.getBookName() is called without a check. If the bean was never loaded, that throws. I'll guard it so the fixed "读书笔记" tag is always sent and the book name is added only when the bean exists.

Tests should cover:
- an empty selection dismisses the dialog,
- a mismatch between the Uri count and picSize gives the failure toast,
- sharing with a null bookInfoBean doesn't crash.